Network calls in the app go through several copies of the same request and error classes. They sit under different package paths (net, network, net.errors, net.error, network.error), and call sites start requests with either execute() or start(). Screens like the insurance product list should all use the single consolidated request helper and error type, with one way to start a request, report an error and read its kind. Each screen's behaviour must stay the same, including the no-network empty view.

Right now the insurance activity keeps a DataRequest field. requestPage builds one from a ParserInsuranceProducts for the given page with a size of 10, then calls execute(). On failure, onDataRequestError calls onRequestFinished and passes the error to dataRequest.handleError. If the adapter is null or empty, it may set needReload and show the empty view. It checks error.errorType == 3 to pick the no_network string, and passes null otherwise, which falls back to the generic load-fail text. The problem is not in this logic. The problem is that DataRequest, DataRequestListener and RequestError come from packages that differ from screen to screen, so the same concept has several homes and several method names.

I'm moving this file onto the unified API rather than adding an adapter over the old classes. A shim would keep both vocabularies alive, while the other activities, the tab-bar service and the fragments are moving the same way. For this file that means several things. The imports change to request.RequestHelper, request.DataRequestListener and error.RequestError. The field type becomes RequestHelper. The constructor keeps the same (context, parser, listener) shape. execute() becomes request(), handleError becomes showError, and errorType becomes errorState.

The edge I care about is the meaning of the value 3. I should confirm that errorState uses the same codes as the old errorType, otherwise the no-network text stops appearing. The pagination rule should also survive: an error with a non-empty adapter leaves the list untouched. Fragments that store the request in an inherited requestErrorHandler field probably depend on the base fragment's field type, which needs a look. A test should cover three cases for an error with an empty adapter: state 3 shows no_network, any other state shows the generic text, and an error while a later page loads leaves the list alone.